Background threads that the app starts during one Robolectric test can outlive it and keep running into the next test. That makes the suite order-dependent and flaky. Each test should start and end without leftover app threads, in every test class that drives the app.

Today almost every test class, such as OfferNotificationTest, HomeUpdateCheckTest or GroupTest, prepares its world in a @Before method, mostly through StubServer and TestStorage. A few also have an @After. Nothing in these classes deals with threads the app code spawns, probably for network or storage work. A thread left behind can touch shared state after the test has finished. I would rather not copy cleanup code into every @After, since several classes have no @After at all. A single JUnit @Rule field covers every test the same way and wraps the whole test, so it can act before and after it.

The rule goes into each class as a public final field. Its class is a new test utility, and I still need to look at the other changed files for how it works. CallPausesMusicTest gets the rule too, although it uses no StubServer. A good check is a test that leaves a thread running and sees the rule flag or finish it.